Permission handling is split between two names. Some code goes through InputDispatcher, some through PermissionManager. Callers use different words for the same thing: hasPermission vs isGranted, allGranted, isAccepted and isSuccess. I want one permission manager with one consistent vocabulary, so that callers like the location permission callback are easy to read and hard to misuse.

Today LocationPermissionCallback2 implements InputDispatcher.InputListener and holds an InputDispatcher. In onResult it checks response.allGranted(). If that passes, it calls permissions.request for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION, passing itself each time, and then schedules a location update. The name "request" hides what the call probably does, which is to register this object as a listener for that permission. The toolbar code calls this registerPermissionListener.

I am moving this class onto PermissionManager: the listener interface, the field, the constructor parameter and the event type. I use isGranted on the event and addPermissionListener for the two registrations. The order stays fine then coarse, and nothing runs unless the response is granted. I rename rather than add an adapter because the other listeners are changing the same way. DownloadListener drops handle/isAccepted, FeedCommentToolbarListener drops onInputEvent/isSuccess, and the static hasPermission checks become PermissionManager.isGranted. The remaining InputDispatcher references across the project still need a look.

A test should pin down two cases. A granted result registers the callback for fine and then coarse location before the update is scheduled. A denied result does nothing.